The publish dump carries only the images, videos and tags of a post, so the uploader cannot tell whether it is creating a new post or updating one being edited. It should know which post it is editing, and compile against ParamPair's new package.

PublishDump currently holds three final lists (images, videos, tags) plus a randomToken taken from the low 64 bits of a random UUID. Nothing in it names an existing post, so any dump handed to the uploader looks like a new post. I'll add a public long dashboardId, documented as the post being edited and 0 for a new post. I'm leaving it non-final and out of the constructor so existing callers that build dumps from lists keep compiling, and the edit path sets it afterwards. The default of 0 then keeps "new post" as the unchanged behaviour.

The dump is Parcelable, so I still need to check that writeToParcel and the Parcel-reading side write and read this field in the same order. Otherwise an edit silently turns into a new post after crossing an Intent. A test should round-trip a dump through a Parcel and confirm the id survives, and that a freshly built dump reports 0. The ParamPair import also moves to com.l99.params, where the class now lives, matching the other screens.